The app-update download has several faults. It saves the APK under a folder at the root of shared external storage instead of the app's own external files directory. When the server sends no Content-Length, it reports success without reading anything, so the installer opens an empty or stale file. Cancelling a paused download never stops it. A cancelled download still counts as a success and can open the installer. Each download should read to the end of the stream, keep its file in app-private storage, and end a cancelled download as a failure with no installer and no file left behind.

Today `getFileDir` builds its path from `Environment.getExternalStorageDirectory()`. `doInBackground` takes `connection.getContentLength()` and returns "ok" at once when `downloadSize >= length`. A chunked response reports -1, so even an empty file passes that check and nothing is read. Inside the loop, progress is computed as `curSize*100.0f/length`, which gives nonsense when the length is unknown. `while(this.isPaused)` only sleeps, so a cancel made while paused is never noticed. After the outer loop ends on `isCanceled`, the method still returns "ok". The flags are plain booleans set from the UI thread and read on the worker thread, so that thread may never see the change. `getFileSize` also opens a `FileInputStream` and never closes it.

My fix moves the directory under `GUtils.mContext.getExternalFilesDir(null)`. I make the flags volatile and let the pause wait stop when `isCanceled` is set. I return "no" when the loop ended because of a cancel. The early "ok" shortcut applies only when the length is known, and so does publishing percentages. With an unknown length the loop keeps reading until `read` reports the end of the stream. I close the stream in `getFileSize`. I could have made a missing length an error. That would break servers that stream the APK, and reading to the end of the stream is the correct behaviour anyway.

For the tests, the existing resume test should also check that the file path starts with the host's `getExternalFilesDir(null)`. One new test fetches the APK with `?chunked=1`. It checks that the bytes match the source file and that the installer intent points at the file. Its progress list should be exactly "[-1]": no percentages, only what is probably the listener's end marker. A second test pauses the helper before starting it with `?cancel=1` and waits until the file exists. It then cancels and expects the failure marker, probably -2, next to -1. No activity should be started and the file must be gone. These tests depend on the stub server handling the `chunked` and `cancel` query parameters. They also need the failed path to delete the partial file. The loop changes do not do that, so I still need to check the result handling after `doInBackground` and add the deletion if it is missing.